Several public methods and fields on the player ship carry names that do not match what they do. The damage entry is called fireSkill, the death check is isSkillReady, stage and level actually count bombs used and kills, and getHitBox is capitalised inconsistently. Tests and callers read misleadingly because of this. The ship's API should use names that say what each member means, and the game-over tests should read accordingly.

The ship's members were named after something other than their role. fireSkill is really where damage enters: it returns early while a shield is on and otherwise handles the hit. isSkillReady is the check GameScene uses right after a hit to decide the player has died. The stage and level counters are incremented per bomb and per kill, and are read and zeroed before the result screen is built. onAction is the item pickup, and getSkillLevel and getSkillCount hand life and shield count to setStats. I am renaming these consistently across PlayerShip, GameScene and the tests rather than adding aliases. Aliases would leave two vocabularies in place, and the old names are what cause the confusion. Behaviour stays identical, so this is purely a naming change.

In the game-over tests, the lost-ship test and the shake test both fire a bullet at the ship's hitbox origin. They then assert the ship is dead. Those assertions should now use getHitbox and isDead. The assertions themselves stay the same: the failed flag, the transition to ResultScene, and the shake flags. Any other callers of the old names probably need a look too.